The wallpaper details screen is out of step with the typed fragment base that its sibling wallpaper screens are moving to. It reaches its binding through an untyped generic lookup, exposes its view model as a plain BaseViewModel, and calls the old ad method. It should build against the typed base the same way the tab and list screens do.

Today WallpaperDetailsFragment extends MYBaseFragment with no type arguments. In its setup it calls binding<FragmentWallpaperDetailsBinding>() three times to set viewModel, page and lifecycleOwner. It overrides getViewModel() to return mViewModel as a BaseViewModel, and it calls showAd("inters_ad_tab"). WallpapersTabFragment is already declared against the typed base, MYBaseFragment<FragmentWallpapersTabBinding, WallpapersTabViewModel>. It is moving to a typed mViewBinding property and an overridden viewModel property. I take that as the shape the base now expects, so the details fragment probably no longer compiles as it is.

I will parameterize the class with FragmentWallpaperDetailsBinding and WallpaperDetailsViewModel. I will use mViewBinding in place of the generic lookup and keep viewLifecycleOwner as the lifecycle owner. I will replace getViewModel() with an override of the viewModel property that returns mViewModel. I keep mViewModel itself because it takes the arguments bundle through parametersOf. The ad call becomes showInterstitialAd with the same key and an empty callback. I still need to check that this is the base's current name for it. isAdEnabled stays false, and I leave topBar?.setTitle("") as it is. There is no real logic to test here beyond the build passing. A smoke test could confirm that the screen opens from the list and binds its view model without crashing.